Some layout code passes raw numbers such as -1 and -2 as LayoutParams sizes. The header banner in MainFragment is one case, and MyDialog's button row is another. Readers have to know or look up what these numbers mean, and a comment is needed just to explain the -1. The sizes should read as named intent while behaving exactly as they do today.

In MainFragment the header banner gets a new LinearLayout.LayoutParams with width -1 and height (int) height/4, where height is the screen height from AppUtils.getScreenHeightPiex. The comment above that call mostly exists to explain that -1 means MATCH_PARENT. It also notes that the int cast happens before the division. I'll pass LinearLayout.LayoutParams.MATCH_PARENT for the width and trim the comment to the part about the cast and division, since that part still matters: a 1920 px and a 1923 px screen both give a 480 px banner.

The same pattern is in MyDialog, where the cancel and sure buttons use -2 as their height. That becomes WRAP_CONTENT, keeping width 0 and weight 1. The constants have the same values as the literals, so the resulting layout is identical and there is no behaviour to test beyond checking that it still builds. A sweep of the project for other raw -1 or -2 sizes still needs doing.